Robolectric app tests sometimes fail in a way that depends on test order. When one test ends right after a tap, the next test's taps on ButterKnife-bound views are silently ignored. Every test should start with clicks working, whatever ran before it.

The shared setup in AppTest grants the app's requested permissions. It does nothing about ButterKnife's click debouncing. DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a task posted to the main looper turns it back on. If a test finishes right after a tap, that posted task never runs. The static flag stays false into the next test in the same JVM, so that test's clicks do nothing. Its failure then looks like an app bug, not a leak between tests.

I could drain the main looper at the end of each test instead. But that depends on the looper surviving teardown, and it would also run other pending work. Setting the static field back to true in the common setup is direct and cannot miss. ReflectionHelpers.setStaticField is needed because the field is not public. Because it is set by name, a ButterKnife upgrade that renames the field will probably make it throw, which is better than silently going stale. A good test would tap in one test and check that the first tap in a following test still goes through.